In the ticket list, tapping the pink price on one on-sell row to expand or collapse its ticket list can misbehave once another row has been toggled. A tap may need to be made twice before anything happens, or the arrow and the list fall out of step. Each row should toggle on its own, based only on its own state.

At present the adapter keeps a single `expanded` field (true meaning "collapsed", despite the name), and every on-sell row's tvPinkPrice click listener reads and flips it. Because one flag serves all rows, opening row A clears it, and a following tap on row B, which is still collapsed, takes the collapse branch. B then does nothing visible, or sets the close drawable on a list that was already closed. Recycled view holders make this worse, since the flag has nothing to do with what a given holder is showing.

My fix is to drop the adapter-wide field and branch on the row's own `llTickets.getVisibility() != View.VISIBLE`. The view already holds the truth, so no extra state is needed. A per-position map or a field on the holder would work too, but that is more bookkeeping for the same result. Any other use of `expanded` in the class needs a look before I remove it. A test should open one row and then tap a second row, and check that the second row expands on the first tap and shows the open drawable. Tapping again should collapse it and restore state_close.